Several dialogs and web fragments each have their own private copy of the check that decides whether a link is a LINE or Facebook link to hand off to an external app. The copies have drifted: one Kotlin version compares the scheme and host labels case-sensitively, while the Java versions ignore case. All screens should share one case-insensitive rule for whole-label matching, so links are routed the same way everywhere.

Right now WebDialog has a private static isLineLink that parses the URL with Uri.parse. It returns true if the scheme equals "line" ignoring case, or if any dot-separated host label equals "line" ignoring case. WebViewDialog2 and WebDialog2 carry the same code. WebViewDialog has a matchesApp(url, name) version and one OpenWebFragment has linkHasLabel, both taking a label. The other OpenWebFragment's isLineLink uses plain == and contains, so "LINE://" or a host like "LINE.me" would stay in the WebView there. Rather than keep six copies in sync, I'll put one parameterized, case-insensitive function, hasSchemeOrHostLabel(url, label), in the existing LinkSpanHelper object. It is marked @JvmStatic so the Java dialogs can call it directly, and every copy goes away.

In WebDialog the outer play.google.com and market:// checks stay, and so does the loose url.contains("facebook") test; only the line check moves to the helper. A null host must give false, not throw. Tests should cover "line.me" matching, "online.example" and ".../online" paths not matching, the "line" scheme, mixed case, and a URL with no host.